Several Robolectric screen tests each keep their own copy of the same helper that gathers a view tree's TextView texts joined by "|". Some tests even borrow it from CookbookAndCaseListTest. The duplicated code should live in one shared place so future fixes apply everywhere.

Today the texts/collect pair is copied almost verbatim into CookbookAndCaseListTest, ArticleScreensTest, MenuVideoTest, OlderDetailTest, CourseScreensTest and HostTestBase. This file, like at least one other, statically imports texts from CookbookAndCaseListTest, a peer test class that is not meant to be a utility. I'm moving the walk into NewScreenTestBase, which these tests already lean on for layOutWithAnswers. Every copy then goes away. Callers either statically import NewScreenTestBase.texts or delegate to it. CourseScreensTest keeps its layout call before delegating, and HostTestBase keeps its package-level texts as a thin wrapper.

Here I only swap the texts import to NewScreenTestBase and drop the SuperRecyclerView import, which looks unused. I still need to check that nothing here references it. The layout import from CookbookAndCaseListTest stays. Output must be byte-for-byte the same, with a trailing "|" after each TextView and children in depth-first order. Existing assertions on those strings are the check.